Tapping "Explain" on selected text does nothing. No sheet opens and no AI answer appears. Explain should send the text to the AI, show the answer with its context note, and keep the reader's Pro status in step with what the server reports.

Right now the explain lambda reads `verification`, `text`, `alias` and `pendingLocator` off the response. Those fields don't match what `callEdgeFunction` should give back. The view model's explain entry point also launches an empty block, so nothing runs. I'll make `callEdgeFunction` return the same `AIResult` the recall path already builds, and move the entitlement mapping there too. Then explain and recall share one shape, instead of each caller picking apart the raw response. The lambda then reads `response`, `contextNote`, `requestId` and `entitlement` (its `plan` and `verified`). `AnalyticsEvent` now comes from `app.backup`, and the view model exposes the state names the lambda uses. Other `callEdgeFunction` callers probably need a look.

Some edges to handle. The entitlement may be null, and it is applied only when the session is logged in, so anonymous users never touch it. `pendingLocator` now holds the request id; that name is unclear, but the view model documents it.

A test should check that the answer, the note and the request id land in their flows. It should also check that the session is updated only for logged-in users.